Some local variable and field names in the payment and toll code are misleading. For example, a list copied from a map's entry set is called `entrySet`, map entries are called `tuple`, and the handler map is called `warpRequirements`. Rename them so they describe what they hold, with no change in behaviour.

In the currency requirement renderer, `sources.entrySet()` is copied into a `List` so the loop index can tell which entry is last. That list is still named `entrySet`, which reads as if it were the map's own set view. I'll call it `entries`. The loop bound and the `i < entries.size() - 1` separator check behave exactly as before, and the rendering offsets and the "/" separator width are untouched. It's a local rename, so nothing outside this method depends on it.

The same naming cleanup runs through related code. In `ItemPaymentSource`, the loop variables over `itemsByValue.entrySet()` are `Map.Entry` values but are named `tuple`, which is confusing in a class that also builds real `Tuple` slot pairs. I'll rename them `entry` and fix the `overrageSlots` typo. In `TollManager`, the map named `warpRequirements` actually holds handlers, so it becomes `tollHandlers`. No test should need to change, and the existing rendering and payment tests should pass as they are.